The ping chart screen crashes when a ping comes back without a usable number, and on devices whose language writes decimals with a comma. It also keeps pinging after the screen is closed. A ping with no numeric result should simply add no local point, the chart should work the same in every locale, and the ping loop should stop when the screen goes away.

Today, inside uiThread, the local point comes from pingRes.result.split("/")[0].toFloat(). That throws when result is probably null, or when the text before the first '/' is not a number, such as a timeout message. The value is then rounded with String.format("%.2f", ...) in the default locale and read back with toFloat(). Under a locale that uses a comma decimal separator this gives "12,35", and the read-back throws even for a good ping. I will read the value null-safely with toFloatOrNull, skip the local entry when it is null, and format with Locale.ROOT so the round trip always parses. The remote entry from pingPackage.pingTime is still added as before, and notifyDataChanged still runs, so the two series can differ in length.

The second problem is that sDisposable is never disposed, so the interval keeps firing and touching linechart after the activity is gone. Disposing it in onDestroy fixes that. Panda2ViewModel gets the same cleanup. A test should cover a null result, a non-numeric result, a comma locale that still gives 12.35 from "12.345/...", and no ticks after destroy.